The non-migration entertainment screen's mapper no longer fits its view entity. The screen now reads title, subTitle, contactBody and contactCta from the entity. The mapper needs to fill those fields so the title, body text and contact card render from resources again.

Right now the mapper builds NonMigrationEntertainmentViewEntity from ResourceRepository strings. It uses the argument names body, contactText and contactCtaText. The composable, though, reads viewEntity?.subTitle for the template's TextModel. It imports the entity from the feature package, be.lorvonix.app.feature.myproducts.view.nonmigration. The card also works with contactBody and contactCta, so the entity's fields are probably now named title, subTitle, contactBody and contactCta. With the old argument names, this constructor call won't compile against the entity the screen uses. I rename the named arguments and keep the same resource ids. The contact body still goes through highlightedText with the separate bold-text resource. I also update the KDoc to say contactBody. I'll check that the entity definition really has these names and that the mapper resolves the moved entity type.

A test should mock ResourceRepository and assert that each field gets the right string: entertainment_non_migrated_body goes to subTitle, the contact cta resource goes to contactCta, and contactBody is the highlighted contact body carrying the bold text.